ShoppingBannerAdapter is not written for the strict types that the current Kotlin and Android settings expect. Some view lookups and handler calls pass values whose type is nullable or too loose where a non-null, specific type is expected. The banner adapter, and the other screens that have the same problem, should compile without any change to how the banner looks, scrolls or reacts to touch.

In the adapter, the banner item view is inflated and `ivbanner` comes from `layout.findViewById(R.id.ivbanner)`, with the generic type left to be inferred. `pendingRunnable` is probably declared nullable, but it is passed directly to `handler.removeCallbacks` in `onPageSelected` and to `handler.postDelayed` both there and in the `ACTION_UP` branch of the touch handling. With stricter nullability, those calls are probably where the build fails. I'll make the lookup explicit with `findViewById<ImageView>` and a non-null assertion. At each handler call I'll assert `pendingRunnable!!` there, not restructure how it is stored.

This is the smallest fix and matches what I'm doing in TicketWebViewActivity for `webView` and `progressBar`. The risk is that `!!` turns a missing view or an uninitialized runnable into an exception. So I still need to check that `pendingRunnable` is always assigned before the pager listener or touch handling can run. A test should inflate the banner and page through it, then do a touch-up, and confirm auto-scroll restarts without a crash.